The request models that build key/value attributes, such as UpdateBuddyReq, use the byte-string type from app.io through the single-letter class `d` and the overloaded factory `d.a(...)`. That call hides whether a value is encoded as UTF-8 text or wrapped as raw bytes, so anyone reading or reviewing attribute construction has to guess. I want these models to use the readable byte-string API, with separate, clearly named calls for UTF-8 text and for raw byte arrays. The bytes placed on the wire for each attribute must stay exactly the same.

Right now UpdateBuddyReq fills its qd_kv list with `d.a(...)` for two kinds of input. The nickname and pin id are Strings. The scenario, top and mute values are byte arrays built from `IntValue.toBytes()`. Both go through the same overloaded `a` on class `d`, so nothing at the call site tells you which encoding applies. The sibling models have the same problem: AddBuddyReq, UpdateUserReq, GetUserIdReq, GroupJoinReq, and GroupDeliverMsgReq, which also stores `d` in its fields.

The fix is to import `app.io.ByteString` and split the calls by argument type. Strings go through `ByteString.encodeUtf8`, and byte arrays go through `ByteString.of`. I am choosing explicit names rather than one overloaded entry point, because the whole point is to make the encoding visible at each use. I assume the String overload of `d.a` already encoded as UTF-8 and the byte[] overload wrapped the array, but I still need to confirm this before swapping names one-for-one. If the String path used another charset, the bytes sent for nicknames would change. The null and `>= 0` guards in UpdateBuddyReq, and the repeated `buddy_attributes(kvs)` calls, stay as they are.

Every file importing `app.io.d` has to move together. Any field typed `d`, like `mBody` and `mExtra` in GroupDeliverMsgReq, becomes `ByteString`, and builder setters that accept it must still type-check. A test should encode UpdateBuddyReq with a non-ASCII nickname and set scenario/top/mute values. It should then check that each attribute's bytes equal the UTF-8 encoding or the `IntValue` bytes, and that fields left unset, whether null or negative, still produce no attribute.